On the task map, when nearby places are loaded again before an earlier load has answered, the older answer can still arrive and draw its markers and centre marker on the map. Markers from the previous area then linger or mix with the new area. Only the most recent nearby query should ever be drawn.

Right now loadNearbyPlaces starts a fresh LatLngBounds.Builder, clears aMap and shows loading before it calls the nearby query. Its callback then unconditionally adds the location marker and handles the result. The clearing happens only when a query starts, so if two queries overlap, the slower one's onResult runs after the newer clear. That callback draws its markers, probably pushes its points into the newer boundsBuilder, and may zoom to the wrong area. Cancelling the old request through the repository might also work, but I don't know whether it supports cancellation. A counter is simpler. I keep an int placeQueries in the activity, capture ++placeQueries in a final local when a query starts, and return early from onResult when that local no longer matches.

The check has to come before addLocationMarker, so a stale query doesn't even mark its centre. One thing to confirm: returning after super.onResult means the stale callback may not hide the loading indicator. The newest query still owns that, so it should be fine. A test should run two overlapping queries, complete the first one last, and check that only the second one's markers and bounds stay on the map.